The list item rendering and label icon code no longer build against the current UI helpers. The text-splitting helper used for filter highlighting is now a plain function that takes the text and the filter, and the image component's data parameter has a new name. Update this code so it compiles and highlighting and icons keep working.

Right now `ListItemRender` calls `splitTextIncludingSubstrings` as an extension on `item.label`. It then appends the pieces with a soft hyphen between them, and any piece that equals the filter, ignoring case, gets a highlight background. `LabelIcon` passes the image data to `ImageFromData` as `data`. The helper is now a top-level function that takes the label and the filter as arguments, and `ImageFromData` names its parameter `imageData`. So both call sites need to change. The simplest fix is to call the helper directly with `item.label` and `filter`, and to rename the named argument. I would not wrap it in a local extension shim, because that only keeps the old shape alive.

I also add an import for `splitTextIncludingSubstrings` next to the `breakable` import. That duplicates the existing import, which I should tidy up. Nothing else in the rendering changes: the case-insensitive highlight, the soft hyphens, the 16dp size and the tint for masked icons stay as they are. A test should check that a label containing the filter in a different case is split so that the matching piece is highlighted.